The start tests for the help button and for a menu command without a component, and the balance-regeneration tool test, act while the start-up animation is still running. The help hint is still on screen then, and clicks or hover images may not be ready. Each test should act only after the start-up animation has finished, as a real user would, so that it passes reliably.

Right now helpButtonOpensTheHelpPage opens the app and at once clicks the image whose src contains help.png. commandWithoutComponentIsNotified opens the menu straight away too. On start, the main screen shows a help hint containing "Botón de AYUDA" and then fades that strip out. AlertMessagePanel now fades the message strip back in for each message. If a test acts during that start-up phase, it races the animation. I'll add a helper on AppDriver that waits through waitJs until a live isc canvas whose contents include that hint text is no longer visible. I'll call it after open in both start tests and in the Regenerar saldos test before it presses the button. I prefer this to a fixed sleep because it keys on the real end state.

For the help button I also want the test to behave like a user. It hovers with Actions and waits until the buttons/help_Over.png image has loaded, meaning naturalWidth > 0. Only then does it click. Once hovered, the src has swapped, so the click selector has to widen to img[src*='help'] to match. The test should still confirm that the opened window ends with html/ayuda and that "Boton de ayuda Activado" appears.